When the order detail screen is already open and another order is opened in it, for example from a notification or a payment return, the screen keeps showing the first order. It should switch to the newly requested order, so users never act on the wrong one.

OrderDetailActivity reads the "orderNo" extra when it is created and loads that order. If the activity is reused, it probably has a singleTop or singleTask launch mode, so a second intent reaches onNewIntent rather than a fresh onCreate. That intent is probably ignored, or getIntent() still returns the old one, so the screen keeps the first order's data. I want the new intent to become the current intent and to trigger the same loading path that creation uses. Recreating the activity would also work, but it is heavier and would lose state.

The edge case is stale state from the first order. Coupons, balance and the selected payment should all come from the new order, not just the total. The test pins down only the total: it opens R1003, delivers a new intent for R1001 through the ActivityController, idles, and expects tv_detail_total to read "16.00".